Analytics never learns who is signed in: once an account is set up, events still go under PostHog's anonymous id, so they cannot be tied to the account. Any signed-in status should name the user by the account id, and the account setup should be able to report through the calls it already makes.

Today `setAccountStatus` only acts on `AccountStatus.Absent`, where it calls `PostHog.Companion.reset()`. Every other status is ignored. Until now that never mattered, because `Absent` was the only value. The enum now also has `KeyCardPending`, and a status like that currently does nothing, so the user stays anonymous.

I'll add a branch so that any non-`Absent` status calls `PostHog.Companion.identify(accountId, null, null)`. I'm keying on "not absent" rather than listing statuses, so later values identify the user without more edits. A non-`Absent` status with a null `accountId` gets neither reset nor identify, and the current identity stays as it is.

The account setup code calls `send(event, distinctId)` and `logEvent(status, accountId)`. I'll add those as thin forwarders to `track` and `setAccountStatus`, not rename the originals, which other callers probably still use. The doc comment should widen to say that other statuses identify the user.

Tests should pin down three cases. `Absent` resets and does not identify. `KeyCardPending` with an id identifies with that id. A non-`Absent` status with a null id calls neither. They should also check that both forwarders delegate unchanged.